The Google Ads adapters (interstitial, rewarded, app open, native) cannot be used from a waterfall today: no network class exposes them, and the native adapter does not line up with the core adapter contracts it implements. We want Google Ads reachable as a waterfall mediation network, with every format able to initialise and load, and failing cleanly with a load error rather than hanging when the ad request cannot be built. The debugging suite should offer Google's testing tool once this network is configured.

The native adapter is a public class that calls adRequestResolver.loadAd with a lambda it treats as receiving an AdRequest. The existing loadAd callback, though, hands back a result that is either a success or an error, so the call does not line up. Even read charitably, nothing routes a failed ad-string fetch into the load listener, and the load would simply never finish. The adapter also reports AdMob failures through onLoadFailed, gives renderNativeAd a single-type-argument Either.Success, and declares render with a non-null placement. The core contracts probably expect onFailedToLoad, a two-parameter Success with the error type first, and a nullable placement, so each of these needs to match.

I will give AdRequestLoader an overload of loadAd that takes the adapter as a Loadable plus the logger. It builds the request the same way and, on error, calls notifyLoadFailed with RequestFailed carrying the message. I prefer this to repeating the when block in every adapter: app open and native share the same failure path, and it keeps the RequestFailed construction in one place. App open also switches to positional errorCode and a named errorDescription. The adapters become internal, since the new public network class is now the only entry point and builds them from its internal package.

For tests, I want a waterfall check that loads XMediatorGoogleAdsMediationNetwork by name, initialises it successfully, creates all four adapters from a test placement_id, and confirms each ends in the expected no-fill error. It should also confirm that TestingToolsService returns GoogleTestingTool once a saved NetworkConfig names this class.